In the settings screen, the GPS route profile picker shows its two labels against the wrong profiles. Choosing "Road" selects the bike-lanes profile and the reverse. Each label should match the profile it actually selects, so users get the routing they asked for.

The picker builds a two-entry label array: `gpsRouteRoad` at index 0 and `gpsRouteBikeLanes` at index 1. It turns the array into a list with `h8.l_2.U` and shows it next to `profileList`, which is `this.profiles`, with `state.gpsProfile` as the current choice. The labels are probably matched to profiles by position. The mismatch users see suggests `this.profiles` holds the bike-lanes profile first and road second. I still need to confirm that order where `profiles` is built.

I prefer to reorder the labels rather than `this.profiles`. The profile order may be used elsewhere, for example as a default, a stored value or a position-based lookup, and the label order only affects this screen. The other nearby problem is a wrong navigation target. A test should select each label and check that `gpsProfile` becomes the matching item, and that the stored profile shows the right label as selected.